Across the base activity, base fragment and the screens built on them, `findViewById` results are still cast explicitly to the view type, such as `(TextView)` or `(FrameLayout)`. Those casts are now redundant and flagged as noise. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `BaseFragmentActivity.onCreate`, `mTvTitle` and the `base_container` FrameLayout are fetched with explicit casts. The same pattern appears in `BaseFragment`, in the flipper headline setup in `MainActivity`, `FirstPageFragment` and `SecondPageFragment`, and in `WebActivity`, `ScanActivity`, `AdvertisementActivity` and `DocumentDisplayActivity`. The casts exist because `findViewById` used to return a plain `View`. Newer SDK and AppCompat versions declare it generically (`<T extends View> T`), so the target type is inferred from the assignment and the cast only adds clutter. I'm dropping the casts wherever the result goes straight into a typed variable or field.

The calls that are only chained, like `findViewById(R.id.header_btn_left1).setOnClickListener(...)`, never had casts and stay as they are. The inferred cast is still unchecked, so a wrong id or type fails the same way as before, with a ClassCastException at the assignment. A wrong id or type would break at run time, not at compile time. I should still check that the compile SDK is recent enough to provide the generic signature. No behavioural test applies: the project compiling and the screens inflating as before is what matters.